On the find-work home screen, when more work-type tabs are appended, every new child fragment gets the same position, so tabs after the first added one are set up with the wrong index. Also, fetching tab work info repeatedly fires old callbacks again. Each tab should receive its own position, and each request should deliver its result once, to the current caller.

When extra work types arrive, I take position from viewPager2Adapter.itemCount and build a child fragment for each entry in dataList with createFindWorkChildFragment(position, workType). Every new fragment gets that same starting index, even though addData inserts them at consecutive slots. Anything keyed by position inside the child, probably its data loading or its link back to the tab, then points to the first new slot. Switching forEach to forEachIndexed and passing position + index matches each fragment to the slot it actually occupies. When only one type is added, the result is the same as before.

The second issue is in the method that calls getWorkTypeTabWorkInfo and then observes mWorkTypeTabWorkInfo with the lifecycle owner this. Each call adds another observer with a new callBack, so earlier callbacks keep firing on later emissions. Calling removeObservers(this) before observe keeps exactly one live callback. A test should check consecutive indices for a multi-item append and a single callback invocation after repeated calls.